The card-entry screens in the payment-method flow use local variable names that hide what the values are. In the card validation, the digit array is called `reversa`, although nothing in this code shows it being reversed. In the card-scan result handling, the zero-padded month and the year string are called `aux2` and `aux3`. Other card screens have similar opaque names such as `s1`, `temp` and `flag`. Anyone maintaining the Luhn check or the expiry handling has to trace each value back to find out what it holds. The names should describe their contents, with behaviour left exactly as it is.

In the validation method, `getDigits(numeroLargo)` turns the parsed long into a digit array. That array is stored as `reversa` and passed to `sumEvenPlaces`, `sumOddPlaces` and `luhnAlgorithm`. The name suggests reversed order, but nothing here shows a reversal. Whatever order `getDigits` produces is what those helpers already rely on, so I am not touching it. I'll call the array `digitos`, which is plainly what it holds.

In the scan handler, `aux2` is the month, zero-padded when it is below 10, and `aux3` is the year as a string. When the year has four characters, its last two go to `sAnioTarjeta` and are used in `strMesAnio`. Otherwise the raw `expiryYear` is used. I'll rename these to `mes` and `anio`. `aux` is built just above and is unrelated, so I leave it alone. I considered going further: folding the duplicated `sMesTarjeta = mes` assignment out of both branches, or using `anio` in the else branch instead of `scanResult.expiryYear + ""`. I'm deciding against both. This is meant to be a pure rename with no change in control flow, so the edit stays easy to verify.

The same cleanup applies in sibling screens. In the text watchers, `s1` and `temp` hold the last displayed character, so they become `last`. In the Naranja screen, `flag` becomes `validaNumero`. In that screen's scan handler, the local `tipoTarjeta` currently shadows the field `this.tipoTarjeta`, so it becomes `cardType`. Every use of each renamed local inside its scope has to change together, including the many `setText` calls in the watcher switch blocks. A comment that mentions `temp` by name also needs updating. A test should check that behaviour does not change: a valid and an invalid card number, a 34- or 37-prefixed number, and scan results with a one-digit month and with a two- and a four-digit year.